RepositoryLabelContinuation2 still resumes a repository method named storeRating, but the repository operation it belongs to is now updateItemPositions. The continuation has to re-enter the correct suspend function, and its Javadoc should name that function, so resumption keeps working after the rename.

Right now invokeSuspend stores the incoming result and sets the sign bit on label with `label |= Integer.MIN_VALUE`. That keeps the low bits as the state marker. It then calls repository.storeRating(null, 0, this), and both the class comment and the inline comment name storeRating. Since the repository suspend function is being renamed to updateItemPositions, this call site has to follow. Otherwise it will stop compiling, or it will resume into the wrong method. The same rename is happening in KeyedLookupContinuation, where loadTrendingFeed becomes loadFeed. I'll point the call at updateItemPositions with the same argument shape, null and 0 plus the continuation, and update both comments.

I'm not adding a bridge method or alias. A single continuation tied to a single method is simpler. The label arithmetic stays exactly as it is.

Some things still need checking. The signature of updateItemPositions should probably still take an object, an int and a Continuation. Any other callers of storeRating probably also need a look. A test should confirm that resuming this continuation reaches updateItemPositions with the flagged label.